SchoolListActivity no longer compiles against the updated shared code. The learning-web navigation helper now takes differently named parameters, and list view models no longer accept an adapter by direct property assignment. Update the school list screen so it builds and behaves as before: tapping an item, after login, opens the course page for that item's id and the current user.

SchoolListActivity does two things that depend on shared code. When an item is tapped, inside afterLogin it calls LearningWebNavigation.navigate with type = 2, resId set to the tapped item's id, and userId from UserInfoManager.getUserId(), then calls start(). In its setup it assigns the adapter straight to viewModel.schoolListViewModel.adapter. The navigation builder's named arguments are now pageType, courseID and myUserID. The list view model now takes its adapter through setAdapter(adapter) instead of a plain property assignment. Both call sites therefore break. I keep the same values, including the literal 2 and the getUserId() call, and only change the argument names and the way the adapter is handed over. The same adapter switch is being made in UserCourseListFragment, InstitutionListFragment and AddInfoLinkVideosActivity.

Setting the adapter through setAdapter probably still links the page loads to what the recycler view shows, since the list view model owns filling the adapter. That link is worth checking, because the existing comment relies on it. This screen defines no viewModel override of its own here, so the move from getViewModel() to a viewModel property does not seem to touch it. That still needs a look if it fails to compile. A check should confirm that tapping an item while logged in opens page type 2 with the right course id and user id. It should also confirm that the list fills after the first load.